Once a PK battle starts, the app cannot show who is sending gifts on either side. The PK answer covers the chooser and the opponent only. The /live/pk_rank response should also expose both rooms' gift rankings, so the PK screen can list top senders for each VJ.

PKLiveBean.PKData currently holds the random-match status, the opponent's logo and name, and countdown_start. It has no field for the per-room gift senders that /live/pk_rank returns, so Gson probably drops them. I am adding rank_list and other_rank_list to PKData. They are lists of a new GiftLiveBean.DataRankBean that carries user_name, user_logo, use_coupon, is_vip and vip_rank. I am putting that type inside GiftLiveBean rather than PKLiveBean because it describes a gift sender, and the gift code may reuse it.

Both lists start as empty ArrayLists and have only getters. That way the chooser and pre-start answers, which omit these keys, never yield null. I still need to check that Gson keeps those initializers when the class has no no-arg constructor path, and that an explicit JSON null doesn't overwrite them. The class comment should also mention the started-PK case. A test should parse a pk_rank sample into both lists in the server's order (most first) and confirm that an answer without the keys gives empty lists.